In DateUtil.formatDuration, the local variables are named mCurrentMinute and mCurrentSecond. The "m" prefix normally marks member fields, and "current" suggests some tracked state, so readers are misled. The names should plainly say minutes and seconds. The formatted output must not change.

formatDuration takes milliseconds and computes whole minutes by integer division. It then works out the remaining seconds by dividing the leftover milliseconds by 1000.0f and casting to int. If seconds reach 60, it rolls them into an extra minute. Finally it formats the result as "%02d:%02d" with the default locale. The logic is fine, but the locals are named mCurrentMinute and mCurrentSecond. Those names read like fields of a player tracking a current position, which they aren't. They are just the two halves of a stateless static conversion.

I'm renaming them to minutes and seconds and leaving every expression, the rollover check and the format string as they are. The existing comments already talk about "whole minutes" and the remainder, so they fit the new names. Because the names are local, no other code refers to them and nothing else needs updating. A test should check that the output stays identical. The comment's own example, 125400 ms, should still give "02:05", and a duration of zero should give "00:00".